The avatar picker in UserBaseInfoActivity matches its image-selector and cropper results against the bare numbers 10041 and 10021. If a library changes its request code, the avatar flow silently stops working. The result check should follow the codes each library defines.

Right now onActivityResult treats requestCode 10041 with RESULT_OK and non-null data as an image-selector result. It reads the first path from ImageSelectorIntentBuilder.getResultPaths and starts a square crop with ImageCropper. Then 10021 with RESULT_OK marks the finished crop and, when data is non-null, starts the upload. These numbers have to equal whatever ImageSelectorIntentBuilder and ImageCropper use when they launch, but nothing ties them together. I'll compare against ImageSelectorIntentBuilder.REQUEST_CODE and ImageCropper.REQUEST_CODE instead. Adding local constants would only copy the numbers and could drift the same way.

The same cleanup applies elsewhere, to other image-selector handlers, the pay screen, the destroy-account screen and the web fragment. Nothing should change in behaviour, provided those constants really hold 10041 and 10021, which I still need to confirm. A test should check that a selector result starts cropping and a crop result starts the upload.